Several source files in the mod write types out by their fully qualified names inline: java.util.List, java.util.ArrayList and java.util.HashMap in the color-averaging placement code, net.minecraft.core.registries.Registries in the wand projectile registration, particle types in the server structure placer, and the animation manager in the client initializer. This is noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is a readability cleanup that uses short names everywhere, with no change in behavior.

In the main initializer, HashMap and Map are already imported but List and ArrayList are not. The scaled-placement path therefore declares colorsByPos as Map<BlockPos, java.util.List<int[]>> and builds it with new java.util.HashMap<>(), even though HashMap is already in scope. The computeIfAbsent lambda creates new java.util.ArrayList<>(), and the loop over entries repeats java.util.List twice. The wand projectile's entity type is built with net.minecraft.core.registries.Registries.ENTITY_TYPE written out in full.

The fix is to add imports for java.util.ArrayList and java.util.List and use short names in those places. I also use the short Registries.ENTITY_TYPE. That relies on Registries already being imported, or being in scope some other way, in this file. I need to check that before building, because the import block is only partly in front of me. I could use var or a wildcard java.util.* import instead, but explicit imports match the existing style of naming HashMap and Map one by one.

I need to watch for name clashes. If another List (for example from a Minecraft or Fabric package) were imported, the short name would become ambiguous, so I should check the full import list. The companion files get the same cleanup. ServerStructurePlacer switches to ParticleTypes.END_ROD and ParticleTypes.HAPPY_VILLAGER, and the client calls StructureAnimationManager.tick(). Each of those files probably needs a matching import, or already has one or shares a package, and I should verify each. No logic changes, so no new test is needed. A successful compile plus one spawn at a non-default scale confirms the averaged colors still place as before.